In the account search screen, typing a new keyword quickly can leave results from an older query on screen. Responses for earlier keywords may arrive late, and a failed search leaves the previous keyword's rows showing. Users should only ever see results that match the current keyword.

Right now each search call assigns a fresh subscription to mSearchAccountSubscription from IM.getInstance().searchAccount(key, ...). Nothing is done with the earlier subscription, so a slow earlier request can still reach onResponse and overwrite the list built for the newer keyword. On failure, onError does nothing at all, so the rows from whatever keyword last succeeded stay visible as if they matched the current text. I want to cancel any in-flight search before starting the next one, and I'll reuse the existing cancelSearch() rather than unsubscribing inline. It probably handles a null subscription, but that needs a check.

For errors, I'll call showEmptyItem() so the list drops stale rows instead of keeping them. That is better than keeping old data, because the old data is for a different keyword. The null-keyword path is unchanged, since key is still passed through as null. A test should fire two searches in a row and check that only the second one's callback changes the rows. It should also check that an error after a successful search leaves the list empty.